Converting nanometres or micrometres with the length unit enum gives wrong results. Both units are off by a factor of ten relative to metres. Results should match the standard SI definitions: a nanometre is 1e-9 m and a micrometre is 1e-6 m. Any conversion involving these units is currently wrong.

In LengthUnitEnum, each constant outside the *01 group carries a ratio to M, which is 1 according to the class comment. MM is 0.001, CM is 0.01 and DM is 0.1, so those follow the decimal ladder correctly. NAM and uM do not. NAM holds 0.0000000001, which is 1e-10, not 1e-9. uM holds 0.0000001, which is 1e-7, not 1e-6. Each has one zero too many, so any conversion to or from either unit comes out ten times too small or too large. The fix is to correct the two BigDecimal strings. Nothing structural has to change, and the other fields of those constants stay as they are.

I keep the string constructor rather than switching to scientific notation, so the literals stay consistent with the rest of the enum. Any stored or cached values computed with the old ratios probably need a look. A test should check that 1 uM converts to 1000 NAM, that 1000 uM converts to 1 MM, and that 1e9 NAM converts to 1 M.